The edit screen schedules its delayed cover work and event-bus registration through calls with short, unclear names: a one-letter class with one-letter methods for the delays, and a chain of single-letter packages for registering and unregistering with the event bus. Nobody reading the cover-refresh or draft-save paths can tell what these calls do without digging. We want the screen, and the other places that post events or delay work the same way, to use the readable public API of the reactive, event-bus and task libraries. Behaviour must stay exactly the same.

Today EditActivity has four spots that delay work: the cover-done callback 260 ms after seeking to 0, saveAgain 620 ms after the draft-save check, the loadDraftScene retry 200 ms apart while coverRetryCount is under 5, and handleCoverOf 300 ms after prepare. Each one is written as s_2.j(delay, TimeUnit.MILLISECONDS).i(p.d.f0.a.b()).e(p.d.f0.a.b()).f(lambda). The shape reads as timer, subscribeOn, observeOn, subscribe, with the same scheduler passed to both. Registration goes through v.c.a.c.c().n(this) in setup. releaseResources uses .h(this) as an is-registered guard before .p(this). The surrounding files post with .j(event).

The trouble is readability and tracing, not behaviour. You cannot search for "EventBus.getDefault().register" and find this activity. Nobody can tell which thread the cover callbacks run on without opening the p.d.f0 class. The comments around these calls already describe what happens, such as "runs 260 ms after the seek" and "no change event is posted once release() has run". The code should say the same thing in its own names.

I'll write the delays as Observable.timer(...).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...). I'll import Observable and Schedulers and drop the s_2 import. p.d.f0.a.b() looks like the io scheduler, but I need to confirm that rather than assume it. If it turns out to be computation, the swap should use Schedulers.computation(), so behaviour stays the same. For the event bus I'll call org.greenrobot.eventbus.EventBus.getDefault() with register, isRegistered, unregister and post. I'll write it fully qualified inside EditActivity to keep the import list small.

I could go further, for example moving the timers to a main-thread scheduler or adding a CompositeDisposable. That would change behaviour in a task that promises none. The callbacks land on a background thread now and must still land there afterwards. Whether each callback is safe off the main thread is a separate question that this swap doesn't answer, and I won't touch it here. The retry bound stays at `++coverRetryCount < 5`. The else branch that still runs the runnable once retries run out stays as it is. The try/catch around the 620 ms schedule also stays, so a scheduling failure is still logged and swallowed.

The other callers need the same treatment, or the cleanup is half done. SoundSubDataFragment, DraftSaveManager, SelectMediaActivity, MusicAdapter, MusicLocalAdapter and MacaronUploadBase all post through the aliased bus, and they need to move to EventBus.getDefault().post. MusicLocalAdapter and the upload base also use g_2.k(delay).i(continuation, executor), which matches bolts' delay/continueWith. There, g_2.j probably maps to Task.UI_THREAD_EXECUTOR and g_2.h to Task.BACKGROUND_EXECUTOR. I need to check both against the class before swapping, because confusing them would move view visibility changes or polling to the wrong thread. The f continuation type becomes bolts.Continuation. After this, every reference to v.c.a.c, s_2, p.d.f0 and g_2 across the project should be gone, and a grep should confirm it.

Tests should pin down timing and the event flow. Each delayed path should fire once, after its stated delay, with a trampoline or test scheduler standing in for io. refreshCover should retry while coverRetryCount is under 5 and then fall through to the runnable. EditActivity should receive a posted MusicChangeNotifi or SaveDraftEventBean after setup and stop receiving it after releaseResources. Calling releaseResources twice must not throw, which the isRegistered guard covers. The Macaron polling should continue on a background executor every 3 seconds until a result URL arrives.